The event profile tab is a plain stack of Material buttons: a header, rows for start number, following and followers, and an "edit profile image" button. It lacks what the full profile screen offers. There is no logout, no Mibenix entry to the participant's fan hub, no profile details such as gender and age, distance or country, no event list, and no pull-to-refresh. The event profile should use the full profile screen instead, with each control reaching the same actions as before plus logout and Mibenix. Tapping the profile picture should start the selfie upload.

Today `EventProfileScreen` refreshes once when shown, through `LaunchedEffect(state)`, which brackets `onRefresh()` with `state.isRefreshing`. It then lays out a `Column`. The column holds `app.profile2.ProfileScreen`, wired to `onSettingsClick` and to a show-QR `ReceiverActionFunction` of kind 17, which is passed twice. Below that come `ProfileStat` rows: start number (kind 24, participants only), following (kind 22) and followers (kind 23). Last is an `OutlinedButton` that calls `onSelfieUploadTriggered`. The view model's logout and Mibenix actions are never reachable. The profile's gender, age, distance and country are never shown, and `viewModel.refresh` is never observed, so there is no event list.

The fix is to render the richer `profile.ProfileScreen` and feed it everything. For details I pass `profile.getGenderAge()`, the participant's `formatDistance(LocalContext.current, 1)` and `profile.country`. My guess is that these match what the fan hub shows. The events come from `viewModel.refresh.observeAsState()`, with `orEmpty()` while that is null. Nothing builds recommended actions, so that argument is an empty list. `state.isRefreshing` and `onRefresh` drive pull-to-refresh. `Feature.MIBENIX.isEnabled()` decides whether the Mibenix control appears. One callback slot has no handler in the view model, so I leave it as a no-op.

I could keep the `Column` and add more rows and buttons for logout and Mibenix. But the layout would keep drifting from the real profile screen, and it still would not get the details, events or refresh. Swapping to the full screen is simpler.

Each click goes through a `ReceiverActionFunction` whose kind identifies the view-model action:
- 17: `onQrCodeClick`
- 18: `onMibenixClick`
- 19: `onSettingsClick`
- 20: `onLogoutClick`
- 22: `onFollowingClick`
- 23: `onFollowersClick`
- 24: `onConnectStartNumberClick`

Settings used to be a direct `onSettingsClick()` call. It now goes through the same wrapper, kind 19, like the rest. I build all of them with one small local helper that fills in the `"$name()V"` descriptor, rather than repeating the long constructor call seven times. The profile picture's click is `onSelfieUploadTriggered` itself, which replaces the separate button.

Edge cases:
- If `profile` is null, I return early and render nothing. The old code still drew the header with its loading flag false. The refresh effect sits before the return, so loading still starts; the only loss is any placeholder while the profile loads.
- A non-participant has a null `participant`, so the distance is null. The new screen has to handle that.
- Start number now appears for everyone as a click target. Whether the screen hides it for non-participants still needs a check.

Other pieces need to change too. `EventProfileFragment` has to handle the new requests. It should observe `selfieUploadRequests` and route each one to `onProfileImageClick` (kind 21). It should also watch `eventFlowBus` for a `MibenixTo`, navigate with `MibenixNavAction(participantId)`, and then clear the request with `onMibenixOpened` (kind 26) so it does not fire again. The J46 test also changes. Settings is now an icon with its word below it, labelled `label_settings` rather than `settings_preferences`, so the test needs a helper that taps the clickable node sitting above that word. The test should still confirm that settings, the start-number sheet and the following list open, in that order, returning to the profile each time. It should also check that log out asks the user to confirm before signing them out.